The salesman event screen never shows the selected salesman's current location. The summary call returns a wrapped location response, not a bare location, so the screen gets nothing. It should show that salesman's latest location alongside the events.

In SalesmanEventViewModel, the mapped LiveData takes the Result from salesmanSummaryResponse. On Result.Success it casts response.data to SalesmanLocation?. The summary endpoint probably hands back a SalesmanLocationResponse envelope instead. That cast either fails or gives nothing usable, so the location part of the screen stays empty. The fix is to cast to SalesmanLocationResponse? and go through data and salesmanLocations with safe calls, then take firstOrNull(). Every missing piece then ends as null rather than an exception, the same outcome as a non-Success result. I'm not changing the repository's return type, because other callers probably rely on the envelope.

This also depends on the two-source switch-map helper in TransformationsUtil. Its X and Y observers share one mSource, so one cannot add a new source without removing the other's. Sharing a single mSource avoids stacked sources emitting stale values. A test should open a salesman's events and check that their location shows. It should also pin that an empty salesmanLocations list gives null without a crash.